The download centre test checks right after tapping "Open" on Meeting Rooms and Visitor Pass that their runtimes show up. Opening a packaged app should go through the router, which starts the runtime a little later, and the test must still pass reliably when that happens.

After "update all", the test already waits with `until(phone, ...)` for both rows to become openable. It then taps `tv_open` on each row and at once asserts `phone.shows("start_component: MeetingRooms")` for one and `phone.shows("config_path: app.json")` for the other. Those immediate checks assume the runtime screen is already there when the tap returns. Once opening goes through the router, the runtime starts a moment after the tap, so an immediate assertion can probably fail even though the behaviour is right.

I replace only the first check after each tap with `until`, the same polling helper the test uses a few lines above. Once that marker appears, the runtime screen is up, so the follow-up checks for the bundle path and the file list can stay plain `assertTrue`. Adding a fixed sleep would be slower and still flaky. The router work itself lives in other files. The test should still pin down that each app opens in its own runtime with the expected bundle or config, just not how soon.